The UI tests for this app each handle the same kinds of interaction in their own way. The home test has its own private helper for picking an area from a dialog. The address test does the same dialog pick inline, and the base classes differ from one test class to the next. Test classes should share one set of steps for things like choosing an item from a picker dialog. They should sit on a common base so that every screen's tests read and behave alike.

Today HomeTest extends PagesTest and carries a private pickArea. It clicks the area field, waits until ShadowAlertDialog reports a latest dialog, calls clickOnItem on its shadow and then idles. AddressTest, which extends ShopTest, repeats the same sequence inline for rl_address. The only difference is that it waits until the latest dialog is no longer a ProgressDialog. The home version waits only for a non-null dialog, so a loading dialog shown first could probably be mistaken for the picker. I want a single choose(activity, id, index) in AppTest that clicks, waits for a real list dialog and picks the item, and ProfileTest already calls choose that way. HomeTest then extends AppTest directly and calls choose(main, R.id.fragment_home_select_area, 1), and it no longer needs the AlertDialog and ShadowAlertDialog imports.

Moving tests onto AppTest means AppTest has to provide what the intermediate classes used to give them, such as the View-rooted text and the toast helpers. It also has to reset state between tests: a fresh EventBus default instance and Glide's leftover engine jobs, so one test's tabs or image loads don't leak into the next. Whatever PagesTest still offers needs a look. The test itself stays the same. It picks index 1, expects "南开区" in the area field and then the "提交成功" toast. The shared choose has to behave the same for the address flow, where index 2 gives "河西区".